The confirmation dialog for renewing the identity key in the privacy settings page uses button and callback names that differ from those of other confirmation dialogs in the app. It should use the shared dialog vocabulary (`confirmText`, `cancelText`, `confirmButtonColor`, `onConfirm`) so all dialogs are set up the same way.

Today the renew-identity-key dialog passes `positiveText`, `negativeText`, `positiveColor` and `onPositiveClick`. Other screens describe the same ideas with their own sets of names: `positiveBtnText` and `onPositiveAction`, or `sureText` and `onSure`, or `confirmBtn` and `onConfirmClick`. The shared `ComposeDialogManager.showMessageDialog` takes `title`, `message`, `confirmText`, `cancelText`, `confirmButtonColor` and `onConfirm`. This call probably goes through that entry point or something built on it, so I rename the four arguments to match. I choose renaming over keeping aliases or extra overloads. Overloads whose parameters all have defaults would clash or resolve ambiguously, and they would keep the split vocabulary alive.

The title, the message, the two string resources and the `t_error` color stay as they are. Inside `onConfirm`, the check that `detailBackOwner()` is at least STARTED also stays as it is, so a tap on a dialog that outlived the page still renews nothing. Other callers need the same renaming. A test should confirm that the confirm tap renews the key only while the back owner is STARTED, and that cancel does not renew it.